The custom reminder test drives the app by calling performClick and setText on views, and then sleeps for fixed times such as FarmTestSupport.idle(300) or CalendarSteps.pause(). That means it reaches controls a user could not reach. The clearest case is the history row's Delete button, which is hidden until the row is slid open, yet the test clicks it directly. The steps should act the way a person does: tap what is on screen, type into fields, and swipe a row open before deleting it. The test should also check that the time picked for a reminder shows up in the add dialog. The goal is a test that fails when a real user would get stuck, not one that passes anyway and can break depending on timing.

Right now the custom reminder test pokes views directly. It uses performClick on the bottom bar, on tv_right, on bt_add, on the dialog's ll_date, on the time picker's positive button, on the event radio and on tv_dialog_submit. It fills et_content with setText. It then waits fixed amounts with FarmTestSupport.idle(300) and CalendarSteps.pause(). The delete step is the weakest part. It calls performClick on tv_delete of the first child of lv_remind_his, but in the app that button is only reachable after the row slides open to the left. So the test can pass even if swiping to reveal Delete is broken.

The helper files are already moving toward user-like input. FarmSteps now goes through AccountSteps.tap and FarmTestSupport.tapRow and settle, and it imports SwipeListLayout. BatchStepsTwo and HerdStepsTwo swap performClick and idle for FarmTestSupport.tap, tapRow and row, and swap setText for AccountSteps.type. I'll bring this test into line with them. Every click becomes FarmTestSupport.tap. The content text goes through AccountSteps.type. Before tapping Delete, I'll call FarmTestSupport.swipe on FarmTestSupport.row(fired, 0) with -300, so the row opens leftward the way a finger would move it. The fixed idle calls and CalendarSteps.pause go away, because the tap helpers are probably meant to settle the looper on their own, as the reworked FarmSteps.open, which no longer idles after its tap, suggests. I still need to confirm that tap really waits for pending work before I rely on it here.

One alternative would be to keep performClick and just add a swipe before the delete click. That would still let the other steps click hidden or disabled views and bypass touch handling, so I'd rather switch the whole test over. For the row, I'll use FarmTestSupport.row(fired, 0) instead of fired.getChildAt(0). The row helper probably accounts for the list's first visible position, which getChildAt ignores. I'll fetch the row again after the swipe rather than keep the old reference, in case the layout rebuilt it.

Edge cases need care. The time picker's positive tap has to actually write the chosen time back into the dialog, so after it I'll assert that R.id.date reads the local date followed by the hour and minute, each zero-padded to two digits. This catches a picker whose callback never fires. The swipe distance has to be large enough to open the row fully, otherwise the tap on tv_delete hits a covered view. The outcome checks stay as they are: the RemindBean with rid 1 ends up with mode 0, and the fired list is empty.

The test should pin down four things. The history shows only "Move sow S001". Swiping that row open and tapping Delete clears the list and resets the bean's mode. The add dialog displays the date and time that were picked. The inbox still shows the moved-sow message when reached through the bottom bar tap. AccountSteps needs importing. CalendarSteps.pause may become unused elsewhere, and I'll check that.